The storage crash entity's fields have been renamed to clearer names, and the migrator's conversion from legacy crash events to stored crashes still uses the old names, so it no longer builds. Migrated crashes must keep mapping to the same values as before.

Today toStorageEntity builds a CrashEntity with named arguments identifier, shortCode, dongleId, data and date. The entity now calls these entityId, deviceId, tripId, buffer and timestamp. Only the names change here; the values stay as they are. The id and trip link stay null; a migrated crash is probably not tied to a stored trip yet. The device id is still BeaconIdCodec.encode of the major and minor as ints. The buffer is still the first 600 windows, flattened to bytes. The timestamp is still timestampSeconds times 1000, and the state stays UNSENT. I keep named arguments rather than switching to positional ones, because several parameters are nullable or share a type and could be swapped without the compiler noticing.

Other places that build or read CrashEntity probably need the same renames, and I still need to check them. A test should migrate one event and check the result. The device id should follow the codec (major 10 and minor 255 give "100A00FF"). The timestamp should be in milliseconds, and the buffer should hold exactly 600 windows' bytes with the extra window dropped. The entity id and trip id should be null, and the state should be UNSENT.